The debug screen still builds its test popups through the builder `bn.b` and refers to the animation enum as `en.c`. The rest of the app is moving to the XPopup library's own class names, such as `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`. These unclear names make the debug code hard to read, and the screen could drift out of step with the real popup code. The debug activity should reach the same XPopup classes by their library names. Every debug popup should keep the behaviour it has today.

Four click handlers in DebugActivity each build a test popup: the recommend-product popup, the edit-name confirm popup, the report-fail-pay popup and the report-answer popup. Each one starts a chain with `new bn.b.a_2(DebugActivity.this)`, then calls `J(...)` and `r(...)` with the custom view. The edit-name handler also calls `I(false)` and passes `en.c.TranslateFromTop` to `c0`. It is unclear what `bn.b` and `en.c` refer to. Other code, such as BaseInfoFragment and ChangeModuleNamePopupView, is switching the same kind of calls to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`. The debug screen should follow.

I will write the fully qualified library names inline: `com.lxj.xpopup.XPopup` as the outer class and `com.lxj.xpopup.enums.PopupAnimation.TranslateFromTop` for the animation. This keeps each edit inside its own handler and avoids touching the import block. Several of the other files instead import `XPopup` and switch to `Builder`, `asCustom` and `show`. I am deliberately keeping `a_2`, `J`, `I`, `r`, `c0` and the rest of each chain as they are. That limits the change to where the classes are reached from, not how the popups are configured. I still need to check that `a_2` and the chained methods resolve on `XPopup`; if they do not, the chain itself has to change too.

The arguments must not change. Three handlers pass `J(false)` and the report-answer one passes `J(true)`. The edit-name popup keeps `I(false)` and the top-translate animation. I should also search the file, and probably the project, for any remaining `bn.b` or `en.c` references. To test it, the build must compile, and tapping each debug button must still open its popup with the same dismiss behaviour. The edit-name popup should still slide in from the top.